The loop that reads a resource listing in SymbolResources stores each entry in a variable called `className`. The entries are arbitrary names from the listing, possibly with a directory prefixed, and not class names. This misleads anyone reading the filtering logic. Rename the variable to describe what it holds, with no change in behaviour.

The loop pulls strings out of a CodedBuffer built from the listing bytes with ASCII encoding. It skips an entry when it equals `listFileName`, ends with "~", or is empty. When `dir` is not null it prefixes the entry with `dir`, then adds it to `buff`. Nothing in this loop treats the value as a class. It is a raw entry from the listing and, once prefixed, a path-like name, so `className` suggests a meaning the code does not have. I'm renaming it to `entryName`. That fits both the raw and the prefixed form, and it matches the existing comment that filtering sees the raw name and the prefix comes afterwards.

This is a local variable, so the rename touches only this method. The conditions, their order, and the choice to prefix after filtering all stay exactly as they are. No caller or other file has to change. No new test is needed. Any existing test of the returned list, for example one checking that "~" backups and the list file itself are excluded and that `dir` is prepended, should still pass unchanged.